The market fragments drive their empty/loading/error overlay with bare integers such as setErrorType(1) or setErrorType(4). Someone reading these call sites cannot tell which state each number means without opening EmptyLayout. The calls should name the intended state (loading, error, no data, hidden) so the code reads clearly and is less likely to pick the wrong state. On-screen behavior must stay exactly the same.

Right now MarketVipStickerFragment sets 2 on creation and when the empty layout is tapped for a retry. After a successful load it sets 4 if dataBeanList has items and 3 if it is empty, and 1 in the throwable handler. The other market fragments use the same numbers: the Lace, Color, TempChild, Template and Sticker fragments all pass 1, 3 or 4. The comments in MarketTemplateFragment even refer to "error type 3" and "error type 1". From how the values are used, 1 means network error, 2 loading, 3 no data and 4 hide. I'll replace each literal with EmptyLayout's named constant: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'm not adding a new enum, because setErrorType takes an int.

I still need to confirm those constants exist on EmptyLayout with exactly the values 1 through 4. If any differs, behavior would silently change. I'll apply the change across all the market fragments in one pass so none keep raw numbers. There is no logic change, so a test only needs to check that each path still produces the same overlay: loading at start, hidden with data, no-data when empty, and error on failure.